Saving specifications in the commodity specification add/edit screen misbehaves when more than ten are entered. The overflow path indexes the raw array a fixed ten times and skips the per-entry length check. Tapping a suggested specification in the grid is also wrongly ignored when its text appears inside a longer entry already typed. Saving should keep the first ten valid entries and reject overlong ones, and the grid should add any entry not already present exactly.

When there are too many entries, the save path's else branch loops i from 0 to 9 and copies specifications[i] straight into specificationList. It never consults speList, which the other branch assigns directly, so it probably holds the cleaned entries. It also does not check each entry's length. If the raw array is shorter than the index reaches, this can throw. I want this branch to read from speList and stop at both 10 and speList.size(). Each kept entry longer than 10 characters should trigger showAlertDialog_SingleModel("单个规格内容为空或过长") and abort the save. That is the same message text, so the two paths behave consistently. Whether empty entries are already filtered out of speList before this point still needs a look.

In the grid click handler, the duplicate test is stringBuffer.toString().contains(str), a substring match. A short item like "红" is treated as present once "红色" is typed. I'll split the buffer on commas, first normalising the full-width "，" to ",", and test exact membership with Arrays.asList. I'll pass -1 to split so trailing empties are kept harmlessly, and I need to add the java.util.Arrays import. Tests should cover saving more than ten entries, including an overlong one among the first ten. They should also cover tapping an item that is a prefix of an existing entry, and detecting a duplicate entered with a full-width comma.